The message screen's tab strip uses the project's own CustomNavigator wrapper. The app's tab bars should all use the MagicIndicator library's stock CommonNavigator so that tab behaviour stays consistent across screens. There should be no visible change to the message tabs.

In MsgActivity, initTabs builds its tab strip from CustomNavigator, taken from com.rendalia.common.view.tab. It turns adjust mode off, sets a left padding of dpToPxInt(11), and attaches an anonymous CommonNavigatorAdapter. Many other screens are moving to the library's CommonNavigator at the same time: BaoliaoFragment, BillActivity, PriceCompareActivity, PhoneInputActivity and others. This screen should follow them. Otherwise it stays a one-off and keeps the dependency on the wrapper. I am swapping the class directly rather than keeping a typealias or subclass, because the goal is to stop relying on the wrapper.

The calls here are isAdjustMode, leftPadding and adapter. I still need to confirm that CommonNavigator exposes each of these with the same meaning. In PhoneInputActivity the wrapper's adjustMode property becomes isAdjustMode. BaoliaoMineActivity drops a call to setEqualSpacing, so the wrapper had extras that the library lacks. This screen uses none of them, as far as I can tell. The change here is the import and the constructor. A check should confirm that the tabs still scroll instead of stretching, that the left padding is unchanged, and that the selected tab still matches the page.